The grid spacing decoration in the shared widget library carries a "2" suffix, which reads like a stray duplicate and makes callers unsure which class to use. It should have a plain, canonical name, with every grid screen using it under that name and behaving exactly as it does today.

Today SearchResultListFra, MineChildFra and SearchResultVideoListFra all import GridSpaceItemDecoration2 from a.tlib.widget.recyclerDecoration and add it with a spacing value and includeEdge set to false. The class puts equal gaps of the given number of px between cells, and optionally along the outer edges. It reads the span count from the layout manager. Nothing about that behaviour is wrong; the problem is only the suffixed name. So I rename the class to GridSpaceItemDecoration in place. I am not adding a typealias or a deprecated wrapper, which would leave two names for the same thing.

Every caller has to switch both its import and its constructor call, or the build breaks. In SearchResultListFra the itemDecorationCount check stays as it is, so repeated loadDataList calls still add only one decoration. I need to search the project for any other reference to the old name, including XML or reflection, though probably none exist. Since only the name changes, a compile check plus a glance at each grid's spacing is enough.